The wireless-config presenter's refreshWifi and queryDeviceExists call RxJava through short, unclear method names (a, b, c) rather than the library's real API. Related presenters and activities are being moved to the standard names. This file should follow, so it compiles and reads against real RxJava.

Right now refreshWifi builds its stream with Observable.a over a Callable that returns queryDeviceExists(). It then calls .a(Utils.ioMainTransformer()) and .c(new DefaultObserver()). queryDeviceExists wraps its boolean with Observable.b(...), and on YSNetSDKException it does the same with false. These are the single-letter forms other presenters and activities are dropping for compose, subscribe, map and flatMap. From how they are used here, they match defer, compose, subscribe and just, so I rename each one to that.

I also narrow the Callable cast to ObservableSource<Boolean>, because the stream emits a boolean. The observer's onNext still takes Object and casts it to boolean, and I leave that alone. The catch path still emits false, so a failed lookup behaves as it does now. queryDeviceExists keeps a raw ObservableSource return type, which still probably needs a look so the generic cast compiles. A test should pin down that refreshWifi's onNext gets true when searchDevice(...).remote() is non-null, and false when it is null or the SDK throws.